On the view-logistics screen, when loading the logistics info fails, tapping retry in the error state should run the same logistics request again for the same shelf lot. The retry path should be wired clearly through the activity and should be testable.

Today the retry listener holds a `ViewLogisticsActivity.ReloadOwner` and calls a static `ViewLogisticsActivity.reload(owner.activity)` from `onRetry`. That is an indirect wrapper around what the activity really does. Meanwhile the activity's failure callback builds its own inline lambda for `showError` that calls the private `loadLogistics`. So there are two retry paths, and the listener class is not the one the activity uses. I want a single path: the listener holds the activity itself and calls `loadLogistics()` directly. For that, `loadLogistics` has to become public. The activity's `onFail` should then pass `new ViewLogisticsRetryListener(ViewLogisticsActivity.this)` to `showNetworkError`.

The holder type and the static reload helper probably have no other users once this is done. That still needs a check before I delete them.

A test should trigger a failed load and tap retry. It should then confirm that a fresh request for the same shelfLot is sent, that the loading state shows again, and that the data fills in when the retry succeeds.